Several parameters and locals in the web-service helper class have names that say nothing about what they hold: an `Object o` that is really a server response, a `VolleyError error1`, and a `params1` map of request parameters. They make the fingerprint-storing and error-handling paths harder to read and review than they need to be. I want these renamed to say what each value is, with behaviour left exactly as it is, in step with the similar cleanup under way in the listener and fragment classes.

Today `postStoreFingerPrint` and `storeFingerPrint` take their payload as `Object o`. The first checks whether it is non-null and exactly `Contents.class`, then reads its fingerprint and writes it under `getFingerPrintKey(url)`. The second only posts that call to the main looper. `resolveError` and `resolveServerError` carry the Volley error as `error1`. They route it to `resolveServerError` when it has a `networkResponse` and to `resolveClientError` when it does not, and the `default` case forwards it to `callback.onError`. The request-building block near the end builds a map called `params1` with `app_id` and `key` and passes it to `createPOSTRequest`. None of these names is wrong, but `o` and `error1` tell a reader nothing, and the trailing `1` hints at a clash that the reader then has to go looking for.

The goal is naming only, so the logic, branch order, casts and calls stay as they are. I'll use `response` for the fingerprint payload, because it is the parsed result of a request. I'll use plain `error` for the Volley error. For the map I'll use `reqParams` rather than bare `params`. The enclosing method probably already has a `params` name in scope, which would explain the `1` suffix. `reqParams` avoids that clash and still reads clearly.

Before each rename I need to check for shadowing. In `resolveError` the catch variable is `ex`, so `error` does not collide there. I still need to confirm that nothing else in `resolveServerError` is named `error`. In `storeFingerPrint` the lambda captures the parameter. Renaming it to `response` keeps it effectively final, so the capture still compiles. I also need to confirm that no local or field named `response` sits in those two methods. These are private or static helpers called by position, so callers need no change. Named usages inside the bodies, such as the cast to `Contents`, the `networkResponse` read and the `onError` call, must all switch together, or the code will not compile.

This belongs with the same treatment in the listener classes, such as `UploadResponseListener`, `SessionStateListener`, `WSClickListener` and `WSBaseFragment`. There, single-letter and run-together parameters become `response`, `fragment`/`field`, `target`/`action` and `success`. Keeping the vocabulary consistent, for example `response` for a success payload, is part of the point.

Since behaviour must not move, the compiler and existing tests are the main guard. If I add tests, they should pin down a few things. A `Contents` response has its fingerprint stored under the key derived from the URL. A null or non-`Contents` response writes nothing. A server error whose status falls to the `default` branch reaches `callback.onError` as the same error instance. An error without a network response goes to the client-error path and not the callback. The POST helper should still send exactly `app_id` and `key`.